The send-code fragment is hard to read. Its email input field is named as if it were a presenter. Local names such as view3, ib_exit and submitbutton say nothing about what they hold or break Java naming style. Lambda parameters carry meaningless numbered names. Visibility is set with the bare numbers 0 and 8, with a comment explaining them, instead of the named View constants. I want the names and constants to say what they mean so the next person can follow the code without guessing. Behaviour must not change at all.

SendCodeFragment keeps an EmailInputView in a field called presenter. The field is not a presenter. It wraps the email text input and reports validity to a listener. initViews assigns it, onStart reads it to clear the field, and the static onSubmitClick reads it to get the email. Because it is a private field, renaming it to emailInput only touches this file. The comment in onSubmitClick that says the field is assigned in initViews also has to follow the new name.

In initViews the locals are a mix of styles. submitbutton and showlogo should be camelCase. ib_exit copies the resource id rather than following Java naming. view3 tells nothing about the view it holds. I'll name them submitButton, exitButton, showLogo and logo after what they hold. The click lambdas take view4 and view5, which look like left-over counters. A plain v is the usual Android form and cannot shadow the outer view parameter.

The visibility calls pass 0 and 8 with a comment mapping them to View.VISIBLE and View.GONE. Using the constants directly is the better fix, rather than keeping the numbers and improving the comment, because the code then explains itself. The comment can shrink to the one fact that is not obvious: the logo and title are never shown together. The conditions stay as they are. The logo is visible when showLogo is true, and the title is visible when it is false. There is also a redundant cast to EmailInputView.EmailValidityListener on the ButtonEnableListener argument to setListener. It can probably go if ButtonEnableListener already implements that interface, which I should confirm so the compile still resolves the right overload. Related helpers, such as the logout branches in ThirdLoginHelper with helper2, helper3 and helper4, get the same naming cleanup in the same pass.

Edge cases are mostly about making sure nothing moves. The null checks on the exit button, submit button, logo and title stay. The null guard in onStart and the checkNotNull in onSubmitClick stay as well. The flow where an empty email does nothing and any other email reaches onFailure with code 4 is untouched. The Intrinsics checks and the requireActivity call stay exactly as they are.

Because this is a pure rename, a test should pin behaviour, not structure. With showLogo true, the logo is VISIBLE and the title is GONE; with it false, the reverse. Tapping submit with an empty email should do nothing, and a non-empty email should lead to onFailure with code 4 as it does now. Starting the fragment again should clear the email field. If these pass before and after, the rename is safe to merge.